The book-token exchange screen calls the shared service controller by several names for what is one request: the token list is sent through one method on first load and after an exchange, another for the next page, and separate methods refresh the user info and set the context. Other screens use yet other names for the same calls. The service is moving to one name per operation. This screen should use those shared names, keep behaving the same, and still compile against the consolidated controller.

Right now the screen registers a RequestMark in the application's request map and then calls sendBookTokenListReq for the first page, both on open and after a successful exchange. The same happens in the handler that holds an activity reference. Loading the next page goes through sendBookTokenListReqAlt. Opening the screen also calls refreshBandPage, and the handler calls setContext3(activity). Other callers reach the same operations under different names again: sendRequest, sendRequestWithMark, requestBookTokenList, sendBookTokenListPaged, sendBookTokenListDown for the list, and refreshData, requestUserInfo, sendSnsPersonInfoRequest for the profile refresh. Those are being folded into single entry points, so this screen's old names probably stop existing.

I map each call to the name its peers now use. A first-page list request becomes sendBookTokenList, the same as AccountInfoBusiness and the other exchange-callback screen. The next-page request becomes loadNextBookTokenListB, the same as ZMyBookTokenNoUse and the detail activity. refreshBandPage becomes sendLoginPending, which the other screens now call to refresh the person info. setContext3 becomes plain setContext. The suffixes on some of the new names are unclear, but matching the callers matters more than the naming. I could keep thin aliases for the old names, but parallel names for one request are what let the callers drift apart in the first place.

There is also a sendBookTokenListAlt, used by the member-benefit and person-space screens. I still need to check how it differs before I am sure sendBookTokenList is the right first-page call here. The call order stays the same: each mark is still put into the map before sending, and the list request still comes before the info refresh. A test should pin down that opening the screen, paging forward and refreshing after an exchange each send the expected list request with its mark already registered. It should also check that the user-info refresh still fires on open.